The test helper that launches Main through LogoActivity always builds a new Main. The LogoActivityTest case that sends a second file to an already running Main cannot use it, so it copies the whole LogoActivity sequence by hand. That duplication should go: the test should reuse the shared launch path.

Engine.launch(Uri) currently does two things in one step. It builds an Intent, either ACTION_MAIN with CATEGORY_LAUNCHER when data is null or ACTION_VIEW with the data. It runs LogoActivity with that intent and idles the main looper for four seconds. Then it passes getNextStartedActivity() straight into a fresh Main controller. The LogoActivityTest case wants that middle result, the Intent LogoActivity hands to Main, so it can deliver it through main.newIntent to an existing activity. Because it cannot get that Intent, the test repeats the build, setup and idle steps inline.

I'll split off the part that ends at the started Intent into its own static helper that returns it. launch(Uri) then just wraps that Intent in Robolectric.buildActivity(Main.class, ...).setup(), so existing callers behave the same. The test becomes a single newIntent call on the helper's result, and it should still assert the Shift_JIS SGF text reaches setStartUpSgfText while getSgfText stays null.